When a user picks a cover image while adding a cluster album, the preview decodes the full-size photo directly. Large photos can stall the screen or run out of memory. The preview should load reliably and smoothly, whatever the size of the chosen image.

In the activity result handler, once the picker returns a "realUrl" extra, I store it in filePath and call BitmapFactory.decodeFile on it. I then set the resulting bitmap on iconView. That decodes the whole image at full resolution on the main thread, with no downsampling. A camera photo can be many megabytes as a bitmap, so this is the likely cause of stutter or OutOfMemoryError. If decoding fails, a null bitmap is silently set.

ImageLoader is probably already used elsewhere in the project, so I'll hand it a "file://" URI built from filePath and let it decode and scale for the target view in the background. That beats hand-rolling inSampleSize logic here. The Bitmap and BitmapFactory imports become unused and should go. I still need to confirm that the ImageLoader import and its global initialization exist before this activity runs. A test should pick a very large image and check that the preview appears without a crash. filePath must keep the raw path, without the scheme, for the later upload.